When a product created on this device has no sync code yet and is saved again in the product editor, the transmission gives it a fresh code, but that code does not reliably end up on the product's own row. The product can stay without a code while a different product's code gets overwritten. Each product should get and keep its own sync code, and no other product's code should ever change as a side effect.

In EntitySync, when product.syncCode is empty, the job generates a new UUID with PdfShareUtils.randomUuid() and saves it through updateCodSinc on the produtos table, matching on the idmaterial column. The key it passes is product.localId. idmaterial is the value the product's productId holds, so the update targets whichever row happens to have an idmaterial equal to localId. What localId means here is unclear to me, but it is not the idmaterial key. As a result, the row being sent probably keeps an empty cod_sinc, and an unrelated product can silently take on the new code. Both outcomes corrupt later sync.

The fix is to pass product.productId, the same key the rest of the product path uses with idmaterial. I considered changing the lookup column to fit localId instead, but the column argument is already idmaterial and productId is the value that matches it, so changing only the argument is the smallest correct change. Other updateCodSinc callers for other entities may have the same mix-up. I still need to check them rather than assume they are fine.

The test goes into TransmissionJobTest, right after the existing failure scenario, so the server still rejects the transmission. It saves a second product, CF2 "CAFE MOIDO", with db.saveProduto and no code, and takes a snapshot of every other product's idmaterial and cod_sinc. It then opens the product list and edits that row in the editor. After that it checks three things: the same failure message is recorded on the new product, its cod_sinc is now non-empty, and the snapshot of the other products is unchanged. The cleanup now removes both CF1 and CF2 by referencia, so the later stock test is unaffected.